The settings screen's Compose code refers to view-model types under several different names (SettingsMainViewModel, MainViewModel, SettingsUserInfoViewModel, UserInfoViewModel, AuthViewModel). They should all refer to one consistent set of types, SettingsViewModel and UserState, so the settings UI compiles against a single model.

FragmentSettingsMain builds its ComposeView with DisposeOnDetachedFromWindow. Inside setContent it fetches the main model with Koin as get<SettingsMainViewModel>(), without wrapping it in remember. It builds the user-info model through rememberSettingsUserInfoViewModel, and the about model through the about helper. The composables downstream now take SettingsViewModel and UserState. The root view SettingsMainRootView also takes SettingsViewModel. A fragment that still asks Koin for SettingsMainViewModel therefore no longer matches. The fix in this file is to swap the import and the get type to SettingsViewModel.

I am deliberately not adding a remember around get here. That would be a separate behavioural change, and the existing comment says the main model is fetched directly. I still need to confirm three things. First, that Koin registers SettingsViewModel. Second, that rememberSettingsUserInfoViewModel now returns something compatible with UserState. Third, that the rest of setContent passes vmMain into SettingsMainRootView. A test should check that the fragment's view inflates and that Koin resolves SettingsViewModel.